The mod test's setup builds its own event bus, constructs the mod itself, and posts registration events for sound events, items and creative tabs. Each test class has to repeat this wiring by hand. It should load the mod through one shared helper, so the tests stay short and consistent as more registries are involved.

Right now `load()` in Herobrine011840DungeonsModTest builds an `IEventBus` with `BusBuilder`, passes it to `new Herobrine011840DungeonsMod`, and posts `RegisterEvent` for `Registries.SOUND_EVENT`, `ITEM` and `CREATIVE_MODE_TAB`, in that order. The order matters, because items such as jukebox records probably refer to sound holders. Any other test that needs the mod loaded has to copy this sequence and get the order right. If a new registry is added, every copy can go stale without warning.

I'm moving that sequence into a shared `ExampleLoader.load()` in `net.neoforged.fml`, which the other files will supply. The test then just calls it. I'm choosing one entry point over a base test class so that tests can call it from any `@BeforeAll`. The helper probably has to be idempotent, since several test classes may call it in the same JVM, and re-posting registration could fail or duplicate entries. That still needs a look. The existing assertions on items, rarity, jukebox songs and the creative tab should still pass, and they pin down that the helper registers the same set in a working order. The imports for `BusBuilder`, `IEventBus` and `RegisterEvent` then go unused and come out.